Many screens still cannot get their dependency component from the component manager. Examples are the fields screen of an object or a set, the object-relation value sheets, the set's settings, filters and sorts, record sheets, link appearance choices, link-to-object and move-to searches, global search, and the participant card. Those screens have nothing to inject from, so they fail to build. The few holders that do exist also repeat construction logic that lives in a second place. Every screen should get a cached component from the manager, and each component should be built in exactly one place.

Right now the manager builds a handful of components inline. The object-set session comes from main.objectSetComponentBuilder() with an `ObjectSetViewModel$Params` made of ctx and space. The create-filter sheet takes its parent from objectSetComponent. The create-filter condition picker first touches createFilterComponent and then wires PickConditionModule's factory through DoubleCheck. The text-value and date-value sheets of the editor hand-wire providers from the editor sub-component and the main graph. All-content and date-object call their Dagger create methods with dependencies pulled from the registry. Beyond these, a long list of screens has no holder at all.

The numbered factory, ComponentManagerExternalSyntheticLambda3, already takes a manager and a factory id. It already carries branches for all of these components: for example, 8 builds AllContentComponentImpl from the registry, 11 builds the set session from the main graph's builder, and 4 builds link-to-object from the registry with no parent. So the construction logic exists twice for the few inline holders and only once for the rest. I could copy that wiring inline for every missing holder, but that doubles the maintenance and keeps the two copies free to drift. Instead, every holder becomes a thin ComponentWithParams whose body calls the factory with its id and casts to the concrete component type. The existing inline holders are switched over too, so each component has a single definition.

The ids must line up exactly with the branches. Set session is 11, create filter is 28, create-filter condition picker is 29, editor text value is 17, editor date value is 20, all-content is 8, and date-object is 10. The new holders take 0 through 27 apart from those. A wrong id surfaces as a ClassCastException at the cast, not at compile time, and that is the main risk of this shape. Branch 29 probably also has to keep fetching the create-filter sheet first, as the inline version does, so the picker sits beside it. That still needs a look. All-content and date-object now cast to AllContentComponent and DateObjectComponent, which the factory's Impl types should satisfy. Branch 4, and likely the other registry-backed branches, throw on the cast if no dependencies entry is registered. The comment in branch 4 states this for LinkToObjectDependencies, so those entries must exist before a screen asks.

Several holders share a component type but sit over different parents. The object and set fields screens both produce ObjectRelationListComponentImpl. The editor and set text-value sheets both produce RelationTextValueSubComponentImpl, and the date-value sheets share DefaultRelationDataValueSubComponentImpl. The ids keep them distinct, and the cache keys come from each holder, so the two never collide.

Imports change to match. The Dagger factories and DataModule_ProvideMiddlewareFactory are no longer referenced here, and the new component and params types come in. The factory file is switched to the same backticked nested names, such as `ObjectSearchViewModel$VmParams`, `AllContentViewModel$VmParams` and `ObjectSetViewModel$Params`, so both files use one spelling. Any imports left unused here, such as DoubleCheck or PickConditionModule_ProvideFactoryFactory, still need checking against the remaining holders.

A Robolectric test against the application's component manager should pin down the outcome. The fields screen of an object and of a set should each inject an ObjectFieldsFragment whose factory creates a RelationListViewModel. The object-value sheet of an open object should yield an ObjectValueViewModel.Factory that creates an ObjectValueViewModel. Together these cover both parent sessions and catch a mismatched id, which shows up as a failed cast.